When patient data encryption fails partway through, the remaining patients are silently left unencrypted and nobody is told. The failure should reach whoever runs the operation so it can be noticed and dealt with. The progress monitor must still be completed afterwards.

Right now, run in PatientDataEncrypterRunnableWithProgress wraps the whole loop in a catch of Exception that does nothing. Its comment says errors should not stop the operation or warn the user. That is misleading, because any exception already ends the loop, and the records not yet processed stay in plain text with no trace. The method already declares InvocationTargetException, which is the usual way an IRunnableWithProgress tells its caller that the work failed. So the simplest honest fix is to wrap the caught exception in one and rethrow it. I would rather do that than only log, since logging still leaves the caller thinking the run succeeded.

monitor.done() currently sits after the try and runs even on error. Once I rethrow, it would be skipped, so it has to move into a finally block. The javadoc and the inline comment need rewording to match. Whoever invokes this runnable probably needs a look to make sure it handles InvocationTargetException sensibly. A test should force an exception during the loop and check two things: that an InvocationTargetException carrying the original cause reaches the caller, and that monitor.done() is still called.